The friend-list XML model and its sibling models use Simple XML annotations full of attributes that only restate defaults, like empty names, an explicit String type and empty=true. This noise hides which settings matter. Trim them so parsing stays exactly the same.

LoadAllFreindList declares its inline list with name="" and empty=true. Each FriendsIphone field carries name="" and type=String.class. As I understand Simple XML, an empty name already means "use the field name". empty=true is already the list default. The type is inferred from the declared String field. So none of these attributes change behaviour, but they make a reader think an empty tag name is being set on purpose. I'll keep only inline=true on the list and required=false everywhere, since those two are the only real departures from the defaults. I'm not adding explicit names. Tags like Id, ProfileId and MessageId must still match the field names exactly, case included, and the existing comments already say that.

The same cleanup applies to the other response models: countries, costs, ads, customer info, followers, following, search. Some of their comments describe "an empty name", so those need rewording too. A test should parse sample XML into LoadAllFreindList and check three things. Full entries must fill every field. A missing child tag must leave that field null. A root with no FriendsIphone entries must still parse with the list null rather than empty, so callers keep their null checks.